The draw-size slider listener talks to the photo editor through names that say nothing: a brush view type called e_2, an editor field called f, and a method called g() that is invoked on release. Anyone reading or changing the size and eraser-size handling has to guess what these are. The listener should read plainly in terms of the brush drawing view and the brush eraser while behaving exactly as it does now. This matches the same cleanup in the other drawing listeners.

Today the seek listener gets the editor from activity.photoEditor. On a progress change it reads photoEditor.f as an e_2 and, if that is not null, calls setBrushSize or setBrushEraserSize with the progress as a float. When the thumb is released and activity.eraserActive is set, it calls photoEditor.g(). The method calls on the brush view already have readable names, but the type, the field and the release call do not. I take them to be the editor's BrushDrawingView, its brushDrawingView field, and brushEraser(). Renaming them at the point of use is better than wrapping them in local helpers, because the other listeners in this cleanup (colour change, colour picker, redo, draw tool) move to the same names. A shim would just leave two vocabularies in place.

I keep the logic unchanged. The null checks on the editor and the brush view stay. Eraser size is still set through the second editor reference. brushEraser() still runs only on release and only while the eraser is active. The doc comment that names g() needs the new name too. Other callers of f, g() and e_2 in code I have not reviewed probably need the same rename, or the build will break, so I should search for them. A test should check two things. Dragging sets the brush or eraser size to the progress value. Releasing triggers brushEraser() only when eraserActive is true, and releasing with no editor does not crash.